The launcher's DI component is hard to read and maintain because it refers to its injection types through short, unclear names such as `i.a.a`, `g.b.b`, `g.b.d_2` and `g.b.a.a`. Nobody can tell at a glance which are providers, factories, scoping wrappers or null checks.

I want this component to use the standard, recognisable Dagger and `javax.inject` type names, matching how the sibling components and factories are being brought in line. Behaviour must not change: the same dependencies come from the parent component, and the same "Cannot return null" guard applies.

`LauncherComponentImpl` holds three provider fields, `appProvider`, `sessionProvider` and `userProvider`, all typed as `i.a.a<...>`. In `initialize` it builds each one as an anonymous `g.b.b<...>`. Each of these pulls its value from the parent `AppComponent` through `getAppState`, `getSessionProvider` and `getSessionStorage`, and passes the result through `g.b.d_2.b` with the "Cannot return null from a non-@Nullable component method" message. The builder setters null-check their arguments with `g.b.d_2.a`. There is also a `g.b.a.a` call wrapping `ProvideActivityFactory.create(builder.appModule)`. None of these names says what it is, so the file reads as noise.

From how they are used, the roles are clear enough to name them properly:
- `i.a.a` is a provider (it has `get`).
- `g.b.b` is a provider factory.
- `g.b.a.a` is the double-check scoping wrapper.
- `g.b.d_2` holds null-check helpers.

I'll write them as fully qualified `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, the same way `AppComponentImpl`, `VcsActivityComponentImpl` and `LayoutInflaterFactory` are being converted. I'm using fully qualified names rather than imports to keep the edit local and avoid clashes with anything already imported here.

I'm deliberately keeping the method names on these classes as they are called today: `.a` on `DoubleCheck` and `.a`/`.b` on `Preconditions`. The Vcs component is moving to `checkNotNull` and `MembersInjectors.noOp`, so whether `a` and `b` resolve on the real Dagger classes in this build still needs a look. If they don't, these calls must switch to the descriptive names, and the compiler will say so. The `launcherMembersInjector` field typed `g.a<LauncherActivity>` is another unclear name. I'm leaving it for now and will check what it maps to before touching it.

This is a rename of types only, so the wiring, the order of initialisation and the null-check messages stay identical. A test should build the component with a parent `AppComponent` and confirm that each provider returns what the parent supplies. It should also check that a parent method returning null makes `get()` throw with the "Cannot return null from a non-@Nullable component method" message. Finally, passing null to `setAppModule` or `setParentComponent` should still be rejected.